The discover hub tests have no way to pull every page of a paged list the way a reader does, by flinging to the bottom until the server stops serving more. Without that, tests cannot check the full contents of an endlessly scrolling list, and paging bugs go unnoticed.

DiscoverHubTest already has helpers that count what a list shows and that scroll until an item with a given id appears. Nothing yet drives the list's load-more path until it is exhausted. I want a static helper that takes a RecyclerView and repeatedly brings the list to the top and then flings it downward hard. After each fling it checks whether StandIn.server() received a new request. If no new request arrives, the end has been reached and the helper returns. I use the request count rather than the item count as the stop signal because the adapter may show footers or spinners. I use flings rather than scrollToPosition to the last item because a reader flings, and the list's scroll listener probably only fires on real scroll movement.

After a page is requested, the response comes in asynchronously. So the helper idles the main looper in short steps until the adapter's item count changes, bounded by a wall-clock deadline. The whole process is capped at 10 rounds so a broken pager cannot hang the test. Tests that use the helper should assert that the adapter ends up holding every item the server pages out, with no duplicates.